The height dialog keeps each height slider and its text field in step: moving a slider writes its value into the matching field, and typing in a field moves the slider. A shared lock stops these updates from echoing back and forth. I want the guard reworked so that the listener receiving the echoed change is the one that clears it, and so that each text handler does its own parsing. The behaviour must stay the same: no feedback loop, text that is not an integer moves the slider to 0, out-of-range values are clamped by the slider, and the canvas repaints after a user-driven change.

Today each of the four handlers (doChangeFloorHeightSlider, doChangeCeilingHeightSlider, doChangeFloorHeightText, doChangeCeilingHeightText) returns at once if isLock is set. Otherwise it sets isLock, pushes the value to the partner control, clears isLock and repaints the canvas. Both text handlers parse through a shared static parseHeight, which maps a NumberFormatException to 0. The guard works, but it is only a "busy" flag, and the parsing sits in a helper away from the handlers that use it.

I want the echo to act as a handshake. The handler that starts an update sets isLock. The listener fired by the programmatic change sees the flag, clears it and returns without writing anything back. The starting handler still clears isLock after its setText or setValue. That second clear matters, because the echo does not always arrive. JSlider probably fires no change event when setValue gets the value it already holds, and in that case nothing would consume the lock. Without the originator's clear, the next real user edit would be swallowed. With it, the flag always ends false, just as it does today. I'm inlining the parse into each text handler and dropping parseHeight. The catch widens to Exception, but the fallback stays 0.

One edge case needs care. setText on a text field probably fires two document events, a remove and then an insert. With the handshake, the remove event consumes the lock and the insert event finds it clear. So that second event runs the text handler in full: it parses the new text and calls setValue on the slider with the value the slider already has. I expect that to be harmless, since an unchanged value should not fire another slider event, but it does mean an extra repaint. The reverse direction holds up too. When typed text such as "40000" is clamped to 32767 by the slider, the slider's change event consumes the lock and does not rewrite the field.

Tests should pin down several things. Typing a valid integer moves the slider. Typing an empty string or a lone "-" sets it to 0. An out-of-range entry leaves the slider at its clamped limit without rewriting the text. Dragging either slider updates its field. After any of these actions isLock is false, so the very next user input is handled and not dropped. Floor and ceiling should each be checked, since they share one flag.